The photo-loading helpers in the add-photo grid have misleading or meaningless names. A Picture is held in a field called "person", the cache is called "photoLoader", and some parameters have no meaningful names. The async tasks are also untyped and rely on casts. This should read clearly without any change in behaviour.

In BitmapLoadListener, the Picture that is passed in is stored in a field called person. That field is then handed to LoadBitmapTask when onBitmapLoaded receives a non-null bitmap. The name suggests a user, but the object is a photo record. I'm renaming the field and the constructor parameter to picture. Only the identifier changes: the null check and the execute call stay the same. In LoadBitmapTask, the field, constructor parameter and every use in decodeAndSave and showBitmap need the same rename, or the code won't read consistently.

While I'm working here, I'm also tidying the related files. LoadBitmapTask and BitmapLoadTask become AsyncTask<Void, Void, Bitmap>, so doInBackground and onPostExecute no longer cast Object. The val$ fields get real names, photoLoader becomes bitmapCache in AddPhotoActivity and its callers, and BitmapCache's parameter s becomes key. Nothing here should change behaviour. A test should confirm that a loaded bitmap is still saved, that its local URL is set, and that the bitmap is shown with its file id as the tag.